Two date-filter tests in CustomFilterTest repeat the same setup almost line for line. Each offers the 创建时间 datetime field, registers its schema, stubs an empty search result and opens the 本月新建 view for editing. Each then digs the first rule's text box out of the expandable list. The copies can drift apart, and a third test would have to paste the block again. Each test should keep only what sets it apart, with the shared preparation written once and behaving exactly as it does today. The checks the tests make should stay the same.

Right now aDateFieldsMonthIsSearchedAsThismonth and aDateSpanTappedAgainIsNoLongerSearched each do the same things. They call offer("created", "创建时间", "datetime") and put a bare Schema under "created_t1" into LabelCache. They stub the GET search endpoint to return count 0 with empty data and linked arrays, and open "编辑筛选" on "本月新建". Then they find activity_custom_filter_expListView and ask its adapter for child (0, 0) to get item_filter_textView. Only after that do the tests differ: one picks 本月 once and checks the box text, the other picks 本月 twice with the tap guards opened in between.

I'll pull this into two private static helpers in the test class. openWithCreatedDate does the stubbing and opening and returns the CustomFilterActivity. firstBox takes that activity and returns the TextView. I'm keeping them as two helpers instead of one that hands back the box, because the tests still need the activity itself afterwards. Plain helpers also fit better than an @Before method. Other tests in the class probably offer different fields and views, so a class-wide setup would force this fixture on them. The ResetPasswordTest cleanup follows the same pattern: codeStepByPhone is a private static helper each test calls, and any stubs particular to one test stay in that test.

Order matters. The stubs and schema registration have to happen before open, as they do now, and everything else each test does stays after the helper calls. The box is still read from child (0, 0), so nothing about which rule is edited changes. No new assertion is needed. Both tests should pass unchanged, and that shows the setup moved over intact.